When a save fails, for example because the record store is full, the game still marks the game as saved and leaves the store open. The player is misled into thinking progress is kept, and the open store can block the later overwrite prompt from deleting it. A failed write should not count as a save.

At present, saveGame builds the save data, opens the "ARPG1" RecordStore, overwrites record 1 or adds a new record, and closes the store. Any exception in that block is swallowed silently. The caller, on leftSoftKey, calls saveGame and then sets this.saved = true unconditionally, so a write that throws is still treated as a successful save. There is also a second problem: if setRecord or addRecord throws, closeRecordStore is never reached. The store stays open, and as far as I can tell the overwrite prompt's delete of the store would then fail.

I'm changing saveGame to return a boolean, and the caller will assign this.saved from that result instead of hard-coding true. I'm declaring store outside the try so the catch can close it, with its own try around the close so that a close error doesn't escape. On failure it returns false; otherwise it prints the success message and returns true. Exceptions thrown while serialising the data stay ignored, as before. A test should simulate a failing write and check that saved stays false and that the store can be deleted afterwards.